The bottom-sheet settings dialog in DocPagerView sizes its window with bare -1 and -2, and it relies on a comment to say what those numbers mean. The comment popup does the same. Readers should see match-parent width and wrap-content height directly in the code, with no change in behaviour.

Right now autoSetting() builds the DocSettingDialog once, with the MaterialDialogSheet style. It then calls getWindow().setLayout(-1, -2) and sets bottom gravity. The Javadoc has to explain that -1/-2 mean match-parent width and wrap-content height, which shows the literals don't explain themselves. I'll replace them with ViewGroup.LayoutParams.MATCH_PARENT and WRAP_CONTENT. Those are the same values, so the dialog keeps its full-width, wrap-height bottom-sheet layout. The comment can then drop the part about the numbers and keep only the note that the dialog is created once and reused at the bottom.

ResCommentPopupwindow has the same pattern in its PopupWindow constructor, so I'll fix it the same way. That means adding the android.view.ViewGroup import there, and keeping only the note that the focusable flag lets editChat take keyboard input. DocPagerView probably needs the ViewGroup import too, and I still need to check that. This is a pure refactor, so there's no new behaviour to test. A quick manual check that the settings sheet and the comment popup still open full-width at the bottom is enough.